In GeoProtocol, the function that builds the geo search query names the same params map under a second, redundant name, searchQuery. This makes the code look like it works on a copy when it doesn't. I want it to read plainly on the real map, with no change in behavior, as part of a wider tidy-up of needless locals and casts.

Right now the function sets `val searchQuery = params`. That is a second reference to the same map, not a copy. Every `put` and the final return act on `params` anyway. The country and city names either go into the map under the `mutables` keys or get prefixed onto `searchAddress`. Then the combined address is put under `mutables?.search`. Since the alias adds nothing and suggests a defensive copy that never happens, I'll drop it and use `params` directly in each place: the `put` calls, the `run` block and the return.

Behavior stays identical. The same keys are written to the same map object, and the caller gets that object back. Callers already get back the same instance they passed in, probably. A test can pin this down. With `mutables` set, the country, city and search keys should hold the expected values. Without country and city keys, the search value should carry the "country, city, " prefix.